Exporting an animate project as a video or GIF is broken. The project renderer still uses the video processor's old package. The export code hands the renderer saber params under a different field name, plus optional source and mask images, that the renderer has no place for. The per-frame texture draw passes its arguments in the wrong order. Export should build, render frames correctly, and apply saber settings whichever name the caller uses.

The renderer imports VideoProcessor from lib.media.video, but the exporters now use lib.media.export, so I'm moving the import there. In its setup, the renderer copies saberParams into renderEngine, and into an existing saber bean, only when that field is non-null. Some export code assigns saberParamBean, inputBitmap and maskBitmap, none of which exist on the renderer. ProjectAnimate now sets saberParams directly, but the new GIF exporter and other callers may still use the older names; I still need to check those. Renaming every caller is more churn and riskier than accepting both names. So I'm adding saberParamBean as an alias and the two bitmap fields, which the engine doesn't read because it takes everything from the project. In setup, I fall back to saberParamBean only when saberParams is null. If both are set, saberParams wins. If neither is set, no saber params are applied, as today.

In the frame draw, drawTexture currently gets null first and the cube buffer second. By the look of the call, the cube and texture buffers belong in the first two slots, with null third, but I need to confirm this against TextureProgram's signature. Tests should check three things: the code compiles against the new package, a renderer given only saberParamBean pushes those params into the engine, and an exported frame is not blank.